On Android 5.0 (API 21) devices, the protocol dialog's WebView does not allow mixed content, so images and video in the agreement page may not load. The existing comment says this is meant to apply from 5.0 onward, but 5.0 itself is missed. The setting should apply on 5.0 and every later version.

The protocol dialog sets up the wvContent WebView with a WebChromeClient. It then enables mixed content with MIXED_CONTENT_ALWAYS_ALLOW, and only afterwards turns off blockNetworkImage. The comment above the version check says WebView on 5.0 and up disables mixed mode by default, so the setting is needed there for images and video to load. The check, though, is SDK_INT > 21, which starts at API 22. API 21 is Lollipop, 5.0 itself, so those devices never get the setting and mixed content stays blocked.

I'll change the comparison to >= Build.VERSION_CODES.LOLLIPOP. That fixes the off-by-one and uses the named constant, which says what is meant more clearly than a bare 21. It also matches the minimum API that mixedContentMode needs, so lint should probably accept it without a suppression. Devices below 21 still skip the call, and nothing else in the setup changes. A test would check that on an API 21 device or emulator the WebView reports MIXED_CONTENT_ALWAYS_ALLOW.